Many screen tests each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a position. The copies differ only slightly. The duplication should go, with all the tests using one shared way to reach a laid-out row.

Today InviteRecordActivityTest defines a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at those bounds and asks the layout manager for the view at the position. Nearly identical copies live in many sibling tests, including ArcadeActivityTest, CouponActivityTest, NobleActivityTest and MomentDetailActivityTest. Some use EXACTLY height and some AT_MOST. Arcade uses 900 by 1600. So the tests probably inherit a single row from a common base such as ServerTestBase or RoomTestBase, and the local copies can go. The View import in this file then has no remaining use and goes with them. TabFollowedFragmentTest also relies on a shared tap(View), which probably resets ThrottleState itself.

The shared version needs a look. Whatever sizing it picks has to still put every row a test asks for on screen. The AT_MOST callers other than Arcade laid out to the measured height, and the Arcade caller used a narrower width. I keep each test's assertions unchanged. The existing row-content tests in this class are the check that lookup still finds the expected positions.